The home screen is meant to show its whole feed (banner carousel, entry shortcuts, special goods and crowdfunding projects) through the shared home list adapter. That adapter does not fit the home data as the server returns it. It reads bean fields directly and crashes when the agility list is empty. It feeds the horizontal special-goods list to a generic adapter, and it builds banner image and link addresses from the wrong properties. One entry button does nothing at all when its dialog branch does not apply. The feed should render from real server data, and every entry should lead somewhere.

The head row of HomeRecyclerAdapter takes the list element at its own position. It then pulls `banner`, `specialgoods` and `agilitygoods` straight off the `HomeNewBean.DataBean` fields. For the agility block it calls `agilitygoods.get( 0 )` before any null check. The existing comment admits this: an empty or missing list throws before `dataBean1 != null` is ever tested. The banner loop builds URLs from `Constants.BASE_URL + banners.get( i ).image`, and the ad click parses `adBean.url`. The bottom horizontal list is handed to a `SimpleRecyclerAdapter`.

The home fragment is moving onto this adapter, with a single `rv_home` list and `HomeBottomAdapter` leaving the fragment. So the adapter now has to work against the bean the home endpoint really produces, and that bean exposes its data through accessors. I will switch to `getBanner()`, `getSpecialgoods()` and `getAgilityData()`. The last one returns the single `AgilityDataBean` directly, so indexing into a list goes away. The existing null check then becomes the real guard: a response without agility data simply skips `initAgilityData`. Banner images come from `getImg()` and ad links from `getUrl()`, because those are the properties the server fills in. I still want to confirm against the bean itself that `getAgilityData()` is null-safe when the field is absent.

For the special-goods strip I could keep `SimpleRecyclerAdapter` and adapt the data to it. But `HomeBottomAdapter` already knows how to render `SpecialgoodsBean` items and was what the fragment used before. Reusing it inside `initCoorperate` keeps the look the same and drops a generic adapter that was never meant for this bean. The import moves from the fragment to this adapter. The method still builds a fresh adapter and layout manager on every bind, so a recycled head row replaces its list rather than stacking on it.

The entry click near the dialog handling has only one branch today. When its condition is not met, the tap silently does nothing. I will add an else branch that opens `MyPlayerActivity` with a `playUrl` extra of "1". That activity is being introduced as a thin subclass of the live-play screen. It copies `playUrl` into the `id` extra the live screen expects when `id` is missing. This path probably needs a second look once the server provides a real room number, since "1" is hard-coded. Banner targets likewise lean on the new `H5GameActivity` and the `config.Constants` alias, and those must exist for this file to compile.

Tests should lay the feed out tall enough to bind all rows and read the head row at position 0. They should check that banner images come from the server's image property and that tapping a banner opens the right target. They should check that the special-goods strip is filled from the server list. A home response with no agility data must bind without throwing. Tapping the entry in the non-dialog case should start `MyPlayerActivity` carrying the `playUrl` extra.